Several of the SDK's Robolectric test classes, among them the ads, bidding, consent-screen and banner tests, each carry a private copy of the same helper. It waits for the cpu and io executors and idles the main looper over several rounds. The copies have already drifted: the banner test runs four rounds and the others run three. I want one shared definition that all these tests use, so the number of rounds and the waiting behaviour are set in one place and tests stop settling the SDK in subtly different ways.

In this ads test class a private drain() runs three rounds. Each round creates a CountDownLatch(2), posts a countdown to cpuExecutor and another to ioExecutor, waits up to 10 seconds, then calls shadowOf(Looper.getMainLooper()).idle(). The bidding facade test and the consent screen test hold the same function, also with three rounds. The banner test holds the same body, but with repeat(4). None of these is wrong by itself, but they are copies that have already diverged, and the next person to add a test will copy one of them at random.

The need is structural, not a failing behaviour. The SDK hops work between the two executors and the main thread. A single pass can leave work posted by the last step still pending, and that is why each copy loops. How many loops are enough is a property of the SDK's threading, not of any one test class, so it belongs in one place.

I'll add a top-level function drainWave() in the io.privonor.wave package, in the test sources, with a short doc comment on why it loops. I'll give it four rounds, the larger of the two counts in use. An extra round only costs an extra empty latch wait and looper idle when nothing is pending, while too few rounds gives flaky assertions. Each test class then imports io.privonor.wave.drainWave and calls it wherever drain() was called. That covers the @Before initialisation, after loads and shows, the showAdScreen helper (before and after building the WaveAdViewActivity), after the close click, and after the Thread.sleep wait in the rewarded test. I considered a JUnit rule or a shared base class instead. A plain function is the smallest thing that fits, because the call sites are scattered through test bodies and lambdas like the also { } after setup(), and a base class would tie unrelated test classes together for one helper.

With the helper gone from each class, the imports it alone used become dead. Here that means Looper, cpuExecutor, ioExecutor, CountDownLatch and TimeUnit. shadowOf stays in this class because showAdScreen reads nextStartedActivity through it. The banner test is different: it drops the shadowOf import too, since it appears to have no other use there. I'll need to check each file for that rather than assume. Other test files not in this set may hold yet another copy, so I should search the test sources for cpuExecutor and for other private drain functions.

Going from three rounds to four in the three-round classes is the one behavioural shift. It can only let more pending work finish before an assertion, so tests that passed should still pass. The 10-second latch timeout is unchanged, and a round whose executors are stuck still returns after that timeout without failing. That behaviour was in every copy, and I'm keeping it rather than widening this change. The timing-based tests stay as they are. The rewarded test sleeps 1_500 ms before draining and the expiry test sleeps 1_100 ms against a one-second expiry. Neither depends on the round count.

No new test is needed for the helper itself. The check is that every converted class still passes unchanged, including the exact event lists such as "loaded interstitial-2", "show", "close" and the single impression record. Those lists pin down that all the asynchronous callbacks arrive before the assertions.